On the after-sale reply screen, if the server cannot be reached, nothing tells the user. The upload-token request fails as the screen opens and nothing appears. The screen should show a network-failure message so the user knows why submitting or uploading will not work.

Today ReleaseNotePresenter calls its view only from onSuccess. All three of its onFail callbacks are empty, so a failed publish or token request is silently dropped. The reply screen, which probably relies on this presenter for its upload token, just sits there when the server is down. I could add an error method to ReleaseNoteView, but every view implementing it would then need changes. Showing a toast with ToastUtils2 inside each onFail is smaller and treats every caller the same way. For that, the presenter keeps the Context it is constructed with in its own field.

The toast shows errorMsg as given. Whether the request layer really turns a refused connection into "网络连接失败，请检查网络" still needs a look. The test should pin that down. It points the garrinex.api property at a port where nothing listens, opens ReplyActivity with id 101, and waits until that exact toast appears.